The host's live screen is only a bare class. It has no camera preview, no push, no room layer and no link-mic handling, so none of it can be exercised. It needs a real implementation. It also needs a Robolectric test that drives it the same way the viewer's room test does, so the host path is covered as well as the viewer's.

The viewer-side test class, RoomPlayerNewActivityTest, already has small helpers that I want for the host's live test. withText finds a TextView by its text under a view. click taps such a view inside a dialog. message reads a dialog's message text. popup returns the latest popup window's content. idle advances the main looper by a number of milliseconds. They are all private static, so a new test class in the same package, written for RoomStartLiveNewActivity, cannot reach them. I could copy them into the new test or move them into a shared helper class. Copying would mean two copies that drift apart. A shared class is a bigger move than I need for now.

So I drop the private modifier and make them package-private statics. The new test can then static-import them from RoomPlayerNewActivityTest, and nothing outside the package sees them. The bodies stay the same, so the viewer tests behave as before. The new test should pin down that the host's screen starts, that its dialogs (the link-mic apply list's agree and refuse, the confirm on leaving) can be found and clicked by text, and that popups can be read.